The DataHandler helper class is hard to read and maintain. Many public methods have names that say nothing about what they do, such as encodE, randi4, abc, cba, based, seaenc, basedEncode and getRandi. There are typos like "sever" for "server", local variables whose names describe the wrong input, and a bare 0 passed as a Base64 flag. Give these methods and variables descriptive names and fix the doc wording. Every method must behave exactly as it does today, so the class becomes easier to understand without any change to its results.

The class does straightforward things behind opaque names. encodE Base64-encodes a string's platform-default bytes with android.util.Base64 and flag 0. randi4 returns zero to three random characters. abc and cba both turn a hex string into UTF-8 text. based and basedEncode both run this package's own Base64.decodeBase64 and read the result with the default charset. seaenc calls AES.decrypt with a key taken from VehicleInfoHandler and passed through abc. getRandi interleaves the server and client byte arrays with random characters around a "~" and a "+" marker. None of these names tells a reader what to expect, so every call needs a look at the method body.

The work is a pure rename. encodE becomes encodeBase64, and its literal 0 becomes android.util.Base64.DEFAULT, which is the same flag, so the output still contains line breaks as the doc says. randi4 becomes randomTail. abc and cba become decodeHex and hexToText, and the parameter and local in decodeHex become hex and text. based becomes base64ToText and basedEncode becomes decodeBase64, and the doc that points from one to the other follows the new name. seaenc becomes decrypt, and its key expression calls decodeHex in place of abc. getRandi becomes scramble. Inside it, "sever" becomes "server", and the misleading serverString, which actually holds the client text, becomes clientText. randomTail is called from scramble, so that call follows as well.

I am deliberately not touching behavior. decodeHex still calls hexToText first and then decodes the same input again. That is redundant, but removing it belongs in a separate change, and I want this one to be reviewable as names only. I also keep base64ToText and decodeBase64 as two methods even though they are identical. Merging them would change the public surface beyond renaming. I keep the fully qualified android.util.Base64 in encodeBase64 because the unqualified Base64 in this file means the local class, as the doc on base64ToText notes.

Because these methods are public, and several are static, any caller elsewhere in the project would stop compiling after the rename. I need to search the whole project for each old name, including getRandi, seaenc, encodE and randi4, and update any use. Probably nothing outside this class refers to them, but that has to be checked rather than assumed. The same goes for any reflection or string-based lookups, which a compiler would not catch.

There are a few edge cases to keep in mind. DEFAULT has to be the same value as the old 0, or encodeBase64 would silently change its line-breaking. Renaming cba to hexToText must not collide with any existing method of that name. Renaming the getRandi locals must keep the append order: the server text before "~", the client text after it, then one random character, "+", and the tail.

Tests should pin the old outputs. encodeBase64 should match android.util.Base64.encode with DEFAULT, including line breaks for long input. decodeHex and hexToText should return the same UTF-8 text for a known hex string. base64ToText and decodeBase64 should agree on the same input. For scramble, a test can check the structure rather than exact text: two leading characters, the interleaved server part, "~", the interleaved client part, one character, "+", then a tail of zero to three characters. A separate test can bound randomTail's length and character codes as its doc describes.